The app has no way to park at a road berth in-app. A user should be able to enter a berth code and see its state and allowed time. They should pick a plate from their bound cars, choose a car type and pay way, and see the price for a chosen duration. They also need to unbind cars and upload pictures.

The Retrofit ApiService interface currently declares a few GET calls against the "data" endpoint, such as reqHtmlAddress, each taking an encoded TreeMap as its query map. The road parking screen and its presenter need server calls that don't exist yet. Those calls are: the user's bound car list, unbinding a car, the berth's current state (ResPark, with allow time, car types and pay types), and the price for a duration (ResParkPrice). Unbinding only needs a plain ResBase answer.

I'll follow the existing pattern: GET "data" with a QueryMap. The signing and parameter building probably stay in the model, FastParkModel, which still needs a look. The picture upload differs from the rest. It has to be a multipart POST to a caller-supplied @Url carrying one MultipartBody.Part, with the query map still attached. A test should check that reqBerthState maps allowtime, paytypes and cartypes. It should also check that reqParkPrice is skipped while no berth has been loaded.